In the background screen's image-loading code, the local that holds the MediaStore image data column is named `cursorLoader`. That name suggests an Android CursorLoader rather than a column name, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside `BackgroundScreenAction`, the branch that queries external images stores `MediaStore.Images.Media.DATA` in a local named `cursorLoader`. It then uses it only as the single entry of `projection`, along with the MIME-type selection that leaves out GIFs. The name points to Android's CursorLoader class, so a reader could think a loader is set up here. In fact the value is only the name of the column that holds the file path. A name like `dataColumn` says what it is. I keep the `String` type and the projection as they are; this is purely a rename.

The variable is local, so nothing outside this block refers to it. I only need to update its one use in `projection` and check that nothing later in the block still uses the old name. It fits the same tidy-up of vague names done in the colour picker dialogs and the tool view. Because the query is unchanged, no new test is needed. The existing behaviour, image paths returned with GIFs excluded, is what any check should confirm.